In the group members grid, recycled cells sometimes show the wrong image. The "add member" cell at the end can show a member's avatar, and member cells can show the add icon behind their avatar. Each cell should show only its own image.

In bindData, the last position is the "add user" cell. It sets the add icon as the background of mRIvHeaderPhoto and makes the name INVISIBLE. Every other position loads the member avatar, or the default photo, through Glide into the same view. RecyclerView reuses these holders, so state leaks between cell types. A holder that showed a member keeps its Glide-loaded drawable when it becomes the add cell, and that drawable covers the background icon. A late Glide request can also still land there. Going the other way, a holder that was the add cell keeps the icon as its background, and it shows around or through the avatar.

I'll clear Glide on the view in the add branch, which cancels any pending load and drops the image. In the member branch I'll reset the background to 0. I'm keeping setBackgroundResource for the icon rather than moving it to a Glide load, because that keeps the change small. A test should scroll or rebind so one holder moves between both cell types. It should then check that the add cell shows no avatar and that member cells have no background.